The parameter of `LoginActivity.doScanDoc` is named `xadesXml`, but the method takes the XML response of the scan-doc call and parses it into a `ScanDocResponse`. It is not a XAdES signature. The misleading name confuses anyone reading or calling the method and should describe what is actually passed.

Right now `doScanDoc` dismisses the current dialog and builds an empty `ScanDocResponse`. When the string is non-null and non-empty, it wraps the bytes in a `ByteArrayInputStream` and feeds them to an `XmlPullParser` with namespace processing off. Parse errors are swallowed, so the rest of the method always runs. Nothing here signs or checks a XAdES document, yet the parameter is called `xadesXml`. That suggests a signed payload, and a reader could believe signature handling happens when it doesn't.

I'll rename the parameter to `responseXml` and update its three uses: the null check, the `isEmpty` check and the `getBytes` call. This is a pure rename. The null/empty skip and the swallowed exceptions stay as they are. Because it is a parameter, callers are unaffected, though I still want to search for any reference to the old name in comments or docs. No new test is needed beyond confirming it compiles and the existing parsing behaviour is unchanged.